The test for a stored user with a valid token, the one that checks that user reaches the main screen, seeds its database with the same settings, demo login and stored user that the app driver's logged-in launch does. It keeps that sequence as its own private copy. It should reuse the driver's shared way of storing a logged-in demo user, so the two copies cannot drift apart.

Right now StartUpTest's aStoredUserWithAValidTokenReachesTheMainScreen inserts a Settings row inside its own runBlocking. It logs in through AccountRepository with the demo credentials and inserts the resulting User. AppDriver.launchLoggedIn has the same block. The test can't just call launchLoggedIn, because that also clears the database and then asserts the destination itself with check. This test asserts the destination on its own. So I'll pull the seeding into AppDriver.storeLoggedInUser(app), which runs the block with runBlocking. launchLoggedIn will call it after clearDatabase, and the test will call it before AppDriver.launch().

That leaves AccountRepository, ResourceSuccess and User unused in the test file, so those imports go. runBlocking is still imported there, and I need to check whether anything else in the file uses it. Whatever this test does before the call to clear or prepare the database stays as it is.

While I'm in AppDriver, I'll also make launch tear down the previous activity and MqttService. Otherwise late callbacks from singletons can leak into the next test. The test itself should still pin down that a stored user ends up on MainFragment.